A `ParcelData` that is written to a parcel cannot be read back as a `ParcelData`. Its `CREATOR` produces and sizes arrays of another record type. The location and entry fields are also declared with types that probably don't match what the creator reads for those ids. The write side calls helpers with unclear names, so it is hard to check field by field against the reader.

The wanted outcome is a `ParcelData` that round-trips exactly through its `CREATOR`:

- every field comes back with the same value,
- a null optional entry stays null,
- the whole payload is consumed.

This matters because anything passing this object across a parcel boundary gets the wrong type today.

Right now `writeToParcel` opens a header with id 20293 and writes fields 2 through 12. It then closes the header using the start position it got back. All of this goes through helpers on `l8.a_2` whose names (`A0`, `w0`, `v0`, `t0`, `k0`, `D0`) are unclear. The constructor's null check uses the same class. On the read side, `TypedParcelCreator` case 1 reads ids 2 to 12 in ascending order. It then builds a `MultiPartRecord`, and its `newArray` for case 1 also returns `MultiPartRecord[]`. So `ParcelData.CREATOR`, declared as `Parcelable.Creator<ParcelData>` with code 1, never hands back a `ParcelData`. The fields are typed `LocationParcel` and `EntryParcel`. I need to check what the creator actually builds for ids 4, 8, 10 and 12, but it is probably `ValueRecord` and `ItemRecord`. If so, the constructor and fields have to use those types, or the creator's call won't line up.

The fix has two sides. In the creator, case 1 constructs `ParcelData` and `newArray` returns `ParcelData[]`. In this file:

- the location field becomes `ValueRecord`,
- primary, secondary and tertiary become `ItemRecord`, in the fields and the eleven-argument constructor,
- argument order stays the same, because the creator passes field2 through field12 in id order.

I'm not casting or adapting on the creator side to keep the old types. That would keep two representations of the same data alive and hide the mismatch instead of removing it.

For the writer, I'm replacing the unclear helper calls with a small, readable set of calls: begin header, finish header, and one writer per field type (string, long, boolean, parcelable). These write the same safe-parcel format the reader expects. A length-prefixed header is opened with a placeholder size and patched at the end, and primitives carry their size in the upper half of the field header. The null check in the copy constructor moves to a named check as well. Ids 2 through 12 and the field order must not change. The comment about reused ids still holds, and keeping them fixed means anything already written stays readable.

The main edge case is a null nested record. Every parcelable and string write here passes false for the write-null flag, so a null `secondary` is skipped entirely. The creator then has to leave that local at its default null rather than fail. The begin/finish pair must also enclose every field write, or the outer size is wrong and `ensureAtEnd` fails. Strings can be null in the same way. `duration`, `primary` and `tertiary` remain final, so the copy constructor still assigns them directly.

A test should build a `ParcelData` with:

- a `ValueRecord` that has a mix of present and null optional values,
- an `ItemRecord` carrying a bundle,
- a null secondary,
- a tertiary with null params and origin.

It writes this, rewinds, and reads it back through `ParcelData.CREATOR`. It checks that the data position equals the data size, and compares every field, including the nested bundle's contents and the null secondary.